The onCreate setup of the La activity and its copy-to-clipboard handler carry throwaway local variables that are each used exactly once. These include the Intent held only to read its extras, an ad request built only to be passed straight to the interstitial, a second banner ad request named adRequest2 only because the first name was taken, and a ClipData local passed straight to the clipboard. This clutter makes the method harder to read. Tidy it up with no change in behaviour: the same extras, the same ad loading and the same clipboard contents.

Today onCreate stores getIntent() in a local named intent and uses it once, to read the "data" int from the extras. A few lines later it builds an AdRequest called adRequest and uses it once, in interstitial.loadAd. The banner section then needs its own request, which includes the emulator and hashed-device test devices, so it ends up named adRequest2. In the click handler, a ClipData local named clip is built from message and then passed to clipboard.setPrimaryClip on the next line. None of these locals is reused, and the adRequest2 name exists only because of the earlier one-use variable.

I plan to inline each of these. The extras read becomes getIntent().getExtras().getInt("data"). The interstitial gets new AdRequest.Builder().build() passed inline. That frees the name adRequest for the banner's request, so adRequest2 can be renamed. The ClipData.newPlainText(message, message) call goes directly into setPrimaryClip. I am keeping the banner request as a named local, because its builder chain with two test devices reads better on its own than nested inside loadAd.

Behaviour has to stay exactly the same. The null-extras crash that the existing comment describes is still there, and so is the default of 0 for a missing "data" key. The order of calls does not change, so the interstitial still starts loading in onCreate before the banner. The clipboard label and content are both still the message. The rename is the only point that needs care: every later use of adRequest2 has to become adRequest, and nothing else in onCreate may depend on the old interstitial request variable. No test should change outcome, because the ad calls, the chosen category and the copied text all behave as before.